The permission rationale handler is typed against opaque names like hc.b_2, kc.c_2 and a single-letter method, not the permission library's real API. It should use that library's real explain-reason callback and dialog call, so it compiles against the library and stays readable and maintainable.

Today PermissionRationaleHandler implements hc.b_2, overrides a method named a that takes a kc.c_2 scope, a permission list and a required flag, and calls scope.b with the list plus title, message and confirmLabel. The behaviour is simple: show a rationale dialog with those strings in constructor order and ignore required. The problem is only the naming. Nothing tells a reader that this is a PermissionX explain-reason callback, and the sibling handlers for settings and results are moving to ForwardToSettingsCallback and RequestCallback. This one should match them.

I will implement ExplainReasonCallbackWithBeforeParam, override onExplainReason(ExplainScope, List<String>, Boolean), and call showRequestReasonDialog with the same arguments in the same order. I pick the "with before param" variant because the current signature carries the required flag. The plain callback would drop that parameter and change the override's shape. The KDoc needs to name the new method. A test should check that the list and the three strings reach showRequestReasonDialog in order, whatever the value of required.